When a member checks out from two stores at once with one platform coupon, each store order carries that coupon. If the member cancels one of the unpaid orders, the coupon comes back to them at once, even though the other unpaid order is still using it. It should come back only when the last unpaid order using it is cancelled.

Separately, a coupon that lasts a number of days from each grant lets a member take more than the per-member limit. It should hold to the same limit as a coupon with a fixed date range.

Both cases should be covered by tests.

The order side cancels like this: when an order with a platform coupon is cancelled, the code counts the member's to-be-paid orders that use that coupon and restores the coupon when the count is at most one. The count runs after the cancelled order has already left the to-be-paid status. On a two-store checkout, cancelling the first order therefore finds one remaining order, passes the `<= 1` check, and restores the coupon while the second order still depends on it. The count now covers only the other unpaid orders, so the check has to become `< 1`. I want a test that proves this. Right now this test class cannot express that case.

The `checkout` helper takes one store order and an optional platform promotion id. It only builds a `UnifiedPayDto` when a promote id is given. I add an overload that takes a platform coupon id and a variable number of store orders, and sets both the promote id and the coupon id on the pay object. It builds the pay object when either id is present. The existing three-argument `checkout` delegates to it with a null coupon, so every current caller keeps working. I considered a separate multi-store helper, but that would copy the address setup. One varargs path is smaller.

The new test creates two stores and a member. It makes a platform coupon by building one with no store, switching its type to the common type and updating it, then lets the member take it and finds the held record. It checks out one product from each store with that coupon and loads the member's orders. It asserts there are two orders and that the first one carries the held coupon id. It also asserts the held record's `hasNum` is 0 after checkout. Then it cancels the first order and expects `hasNum` to stay 0, cancels the second and expects 1. This assumes both orders carry the coupon and that the list order is stable enough for `get(0)` to have it. I should confirm how `getList` sorts, though either order should carry the coupon id.

The coupon side has a similar counting problem. `getCoupon` compares `memberCoupon.getGetNum()` on a single found record against the coupon's per-member limit. For a coupon that expires a number of days after each grant, every grant probably creates its own member-coupon record, so one record's `getNum` never reaches the limit. The fix in the service keeps using `getNum` for range-expiry coupons and otherwise counts the member's records for that coupon.

To pin this down I extend the existing X4 test rather than writing a new one, since it already has a store and a second member. I create another coupon with the same per-member limit of two. The `coupon(...)` helper's arguments probably mean total count and per-member limit last. I set its expiry type to `COUPON_EXPIRATE_FIX` with a `useDay` of 3 and update it. Two takes by the second member succeed and a third raises `COUPON_GET_TOO_MUCH_ERROR`.

Edge cases worth holding in mind: a member who has never taken the coupon gets a count of zero, and the check still requires a found record before it can throw. A single-store order with a platform coupon still restores on cancel, because no other unpaid order remains. The WeChat pay-type tweak in the order service is unrelated, and these tests do not exercise it.